Work posted to a DispatchWorkQueue with the CONCURRENT quality of service is not actually concurrent. Items run one after another, so an item that waits on a later item stalls until it gives up. Concurrent items should run in parallel, on up to four threads.

Today concurrentExecutor is a ThreadPoolExecutor with core size 0, max 4, and an unbounded PriorityBlockingQueue. ThreadPoolExecutor only adds threads above the core size when the queue refuses an offer, and an unbounded queue never refuses. So once one worker exists, every later item just waits behind it. The max of 4 is never reached, and CONCURRENT behaves like SERIAL with priority ordering. I keep the PriorityBlockingQueue because compareTo ordering is the reason it is used. So I set core size equal to max, 4 and 4, which lets the pool start up to four threads. Then I call allowCoreThreadTimeOut(true), so idle threads still end after the 10-second keepalive, as they do now with core 0.

The serial executor relies on its single thread for ordering, so it stays as it is. A test should submit two CONCURRENT items where the first blocks until the second has run. That passes only if both run at the same time.